Picking a different duration presentation on the Other settings screen does not visibly change how durations appear elsewhere, for example the total on the Summary tab. Every place that shows a duration should follow the presentation the user chose, so the setting has a visible effect.

Right now DurationView decides its format by calling AppPreferences.getDurationPresentation(). ValueObserver, the settings row label in SettingsOtherActivity and AppSettings.getDurationPresentation() do the same. The settings screen's existing test checks the chosen value through SettingsHelper.getDurationPresentation(), so the choice is probably stored where SettingsHelper reads it, while the views read from AppPreferences. I still need to confirm how those two paths relate. If they read different sources, the views would keep the old format after the user's choice.

Rather than patch AppPreferences, I'll switch each duration reader to SettingsHelper.getDurationPresentation(), the same accessor the tests already trust. DurationView then no longer needs the AppPreferences import. Other settings such as project sort order still use AppPreferences, and I'm leaving them alone. The test should do what a user does: open Other settings, choose a presentation, tap the Summary tab, and read the first DurationView's visible labels, skipping hidden ones. It then checks that the text matches the chosen format. This replaces the bare check that only compared the stored value.